The news detail screen calls the server with full endpoint addresses written straight into the code, one for fetching a news item's detail and one for fetching ads. Other screens do the same, and they don't agree on which host they use. Every request in the app should go to one configurable server, so it can be pointed at another backend, such as a local one, without editing each screen.

In NewsDetailActivity, the background task that loads an article posts the token and nid to a literal string ending in op=News.GetNewsDetail. The ads loader posts the token and username to another literal ending in op=Ad.GetAds. Both literals carry their own host. Elsewhere, FragmentsActivity, MyProfileActivity and MainActivity hardcode their own addresses, and those use different hosts and even a different scheme. So the server the app talks to depends on the screen, and nothing can be overridden. The utility class UrlUtils already builds endpoint strings from a single BaseUrl, but no screen uses it.

I'll make BaseUrl read an "epaper.baseUrl" system property and fall back to the current default. Then I'll replace each literal with the matching UrlUtils constant. In this file that means UrlGetNewsDetail and UrlGetAds. I still need to check that both constants exist and end in the same op names as the strings they replace. The request parameters and the POST method stay the same. A test should pin down that each constant resolves to the default base plus the right op, and that the property changes the host. Because BaseUrl is a static final field, the property has to be set before UrlUtils loads.